In logWccDocA, the local that holds the remapped url_type is named `uuu`. The name says nothing about what it holds, which makes a small mapping harder to read and review. It should get a name that says it is the mapped value, with the reported positions left exactly as they are.

logWccDocA copies url_type into a local, then switches on it. Case 1 keeps it, and 5, 6 and 7 become 2, 3 and 4. Every other value, such as 3 or -1, becomes 1. The result is then sent through setPosition as a string. The logic and its comments are fine, but the local `uuu` does not say what it holds. The comment even calls it "the mapped value". I will rename it to `mapped`. This matches the cleanup of vague locals and parameters that is going on across the other classes, such as `str` becoming `text` and `bR` becoming `receiver`.

I will not rework the switch into a lookup table or drop the explicit case 1. That would change the shape of the code, and this is meant to be a rename only. The local is used only inside this method, so nothing else needs to change. A test should still check that inputs 5, 6 and 7 report "2", "3" and "4", and that 1, 3 and -1 all report "1".